The health screens of a scale (reached from the device's page) have almost no test coverage. The only test checks that the gateway's member list has three rows, and it still prints a debug line. Nothing checks the empty and unsupported cases, adding or editing a member, the add form's refusals, the full-list warning, or the long-press menu that sets the next member or deletes one. Separately, the member form opened for editing is titled as if it deletes a member, which is wrong. Edits should be titled as edits, and these behaviours should be pinned by tests.

Right now `HealthTest` has one helper, `openHealth()`. It always logs in as 100000000001, opens the device page and clicks its health button. The one test, `membersListed`, checks that a `HealthActivity` opens and that the `list` adapter holds three rows. It also prints a leftover "XX" line with the `bin_phone_tip` text and the result of `CLib.ClFamilyListGet`. That line should go. The test says nothing about what each row shows, what the other screens do, or whether anything written actually reaches the CLib side.

Beside the tests there is a real bug in `HealthMemberAddActivity`. Any action other than 1 sets the title to `health_del_member`, yet action 2 loads the member's data for editing. The form never deletes anything, so the title should be `health_edit`. That is a one-line fix, and it belongs with these tests.

I'll make `openHealth` take the serial, so one test can use the gateway with Tom, Mary and Grandma and then a scale with no members. The third case is a device without health support. Its page probably has no health button, so I'll open `HealthActivity` directly with that device's handle. On the gateway the test should pin the "Members: 3" tip, the `health_next` marker on Tom's row, and that Tom's second line ends with height and weight. The empty scale should show `health_no_member`, and the unsupported device should show `health_unsurport_health`.

For row interaction I won't call `performItemClick` on the ListView. The menu is reached by long-pressing, and I want to exercise whatever view actually carries the listener. So the test finds the visible view showing the name, climbs to the first ancestor that is long-clickable or has a click listener, and presses it. One point I want pinned: a long press must not also start the charts screen, so I'll compare the count of started activities before and after. Dialogs are read through `ShadowDialog.getLatestDialog()`, with list items picked by position and buttons pressed by `DialogInterface` constant. In the long-press menu, item 0 is edit, item 1 is set-as-next and item 2 is delete. The delete confirmation should show the member's name as its message. The negative button should leave three rows, and the positive button should leave two with Tom gone.

For add and edit, I'll check the add title and save a woman named Lucy. That should give four rows, with the row's description starting with the woman label. Then I'll edit Mary: the form should load "55.0", I'll change it to 56, and CLib should then hold 560. So weight is stored in tenths, and the test should assert that stored value, not just what the screen shows. The refusals each need a toast: empty name, a name already in use, weight 400, and birth year 2024. I'm relying on those values being out of range without restating the exact limits. The member count must stay at three. For the full list I'll set `max_belter_user` to 3 in `Config`'s CLib info. Clicking add should then stay on `HealthActivity` and toast `health_full_member`.

These tests lean on driver helpers: `follow`, `idle`, `started`, `open`, a `login` that returns the device handles, and `type`. I still need to check that `AppDriver` offers each of them with that meaning, and add whatever is missing. I also need to confirm that the stub world contains the empty scale and the unsupported device under those serials.